The ball list in the cricket screen shows stale styling when rows are scrolled and reused. After a "W", "6" or "C" row has been shown, a recycled row holding an ordinary value like "1" or "4" can keep the red or other circular background and white text. Every row that is not one of the specially styled values should look exactly as it did when first inflated. That way the over display reflects each ball correctly.

Right now `BallViewHolder.onBind` switches on the data string. For "W" and "C" it sets the red circular drawable and white text, and "6" gets its own background and white text. Any other value falls through the switch with nothing touched, as the comment says. Because a RecyclerView reuses holders, a holder that last showed "W" keeps its red background and white text when it is rebound to "2". That is the stale styling. The fix is to restore the look the view had at inflation whenever the value isn't special.

I could hardcode a background resource and a text colour for the default case. But the layout's own defaults are not spelled out here, and hardcoding them would drift if the layout changes. So I'll capture `ballText.getBackground()` and `getTextColors()` in the constructor, before any bind has run, and reapply them in a new `default` branch. Using the `ColorStateList` rather than a single int keeps any state-based colours. A null background also round-trips fine. Sharing the captured Drawable instance within the holder's own view is fine because it came from that view. A test should bind "W" and then "1" to the same holder, and check that the background and text colours match what they were before the first bind. It should also check that "6" and "C" still style as before.